The DIY theme model classes carry long doc comments that mostly restate what the names already say. That is noise, and it drifts out of date as the code changes. The comments should be cut down to the facts a reader cannot get from the code: what the magic codes mean.

Right now DiyCompleteTheme has a multi-line comment. It says the object is what the creator hands to the save screens, and it lists the part codes in unlockedTypes. DiyThemeState has a line describing it as the state of the complete page's action, followed by the 0/1/2 meanings. The narrative parts are either obvious from the names or describe how other screens use these classes, which is the kind of claim that goes stale. The code meanings are different. unlockedTypes is a plain String and the state type is a plain Int, so nothing in the types tells a reader that "0" is the background image or that 2 means apply. Those mappings stay, in a single line each.

I could delete the comments entirely, but then the codes become unexplained magic values. I could also turn the codes into enums, but that changes behaviour and callers, which is more than tidying calls for. I am dropping "comma-separated" because saveDiyTheme splits the string on "," itself. This is comment-only, so it needs no test; the build just has to stay green. The same trimming applies across the related DIY files.